When several specifications share a scan dialog, stocktaking sometimes sends wrong counts. A row can send a stale entry from the dialog's shared list. Recounting a specification or deleting a row then leaves outdated quantities that win over the real ones. Each specification should send only its current count.

Today the loop over displayDtos takes every StocktakingRequestDto in each displayDto.getList(). It drops quantity 0 and keeps only the first one per productSpecificationId, using the stocktakingIds HashSet. The rows created from one dialog probably all hold a reference to that dialog's whole list. So the first row contributes every specification's entry, and the dedup then keeps whichever entry comes first. That entry can be an older copy held by an earlier row. If that row was later recounted elsewhere, or its owner row was deleted, the outdated quantity is still sent. I'd rather not rework how the dialog builds the lists, which other screens may depend on. So I'll filter here: a row only contributes the entry whose productSpecificationId equals its own getProductSpecificationId().

Edge cases: ids are Long, so I'll use equals, not ==. A deleted row now contributes nothing, since the other rows skip its entry in their shared list. The zero-quantity drop and first-wins dedup stay as they are. The old example in the comment no longer fits, so I'll replace it with the explanation. A test should count two specifications in one dialog, recount one, delete a row, and check that the submitted quantities match the current rows.